The parameter names of the private `draggableBox` composable do not match what they hold. The value subtracted from the layout constraints is the bubble's own size in pixels, but it is called `inset`. The accessibility text is called `label`, which is easy to mix up with `labelSource`. Rename both so the function is easier to read and maintain, with no change in behaviour.

Right now `draggableBox` takes an `inset: Int` and subtracts it from `layoutScope.constraints.maxWidth` and `maxHeight`, clamping at zero, to get the available drag area. The comment above that already says the bubble's own size is being taken off. So `inset` hides what the value really is, a pixel size. It also sits awkwardly next to the `size: Float` parameter, whose unit is less clear. The `label: String` parameter is used only as the `contentDescription` in the semantics block. Meanwhile a separate `labelSource: LabelSource?` exists, so "label" suggests a connection that the code does not have.

I'll rename them to `sizePx` and `description` and update the two subtraction sites and the semantics assignment. The arithmetic, the clamping and the remember keys stay exactly as they are. The function is private, so only its call site or sites in this file need updating. Those probably pass the arguments by position or by name, and named ones must change too. No new tests are needed beyond confirming that existing ones still compile and pass.